The Wi‑Fi list screen does its null checks through an unclear helper class, B4.h_2, with one-letter methods (b, d, e, h). Nobody can tell at a glance which check each call makes. Other screens in the app already use, or are moving to, the standard Kotlin runtime null-check helpers. This fragment should do the same, so the intent of every check reads plainly and matches the rest of the app. The runtime behaviour should not change: a missing view, a missing binding or an uninitialised adapter should fail just as it does now.

WifiListFragment guards each step with calls on B4.h_2. In F, the view parameter goes through e with the name "view". Each read of this.binding goes through b before binding.U or binding.S is cast. A null adapter field goes to h("adapter"), followed by an explicit throw null. In v, the inflater goes through e, and the root LinearLayout from binding.S goes through d with the label "getRoot(...)". By usage, these match parameter, value, lateinit-style and expression-value null checks. The class name says none of that, so anyone reading this code has to work out what each letter means.

I plan to swap each call for its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, b becomes checkNotNull, h becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure messages keep naming "view", "inflater", "adapter" and "getRoot(...)". I am mapping by call pattern, not by reading B4.h_2's bodies. Before I rely on "no behaviour change", I still need to check that each of its methods throws the same exception type as its standard counterpart. I am not wrapping things in a new local helper. That would only add another name to learn, and the sibling fragments (WifiDetailsFragment, AddWifiFragment, CameraFragment) are taking the same route with the same Intrinsics import.

Some details need care. The throw null after the uninitialised-adapter call has to stay. The helper always throws, but the compiler cannot know that, and without it the code after the if would see a possibly null adapter. The three separate binding reads in F (binding, binding2, binding3) each keep their own check. A destroyed view could leave the binding null between calls, and one check at the top would not cover that. The list load is started in v before F registers its observer, and this swap does not touch that order. The Kotlin stdlib must be on the compile classpath for the new import. Once every caller has moved, B4.h_2 may no longer be needed, but other files may still call it, so I will search before touching it.

A test should pin down the behaviour, not the helper's name. F on a fragment whose binding is null should fail at the first checkNotNull. Reaching setAdapter with no adapter should raise an uninitialised-property error naming "adapter". Calling v with a normal inflater should still return the LinearLayout root.